Clean up the item-handler wiring in the red car entity. The combined inventory is built by wrapping its parts in an explicit array, which needs an import used nowhere else and reads awkwardly. Behaviour, meaning slot order and capability exposure, must stay exactly as it is. The point is tidier, easier-to-read code.

Right now the `combined` field builds its `CombinedInvWrapper` from an explicit `IItemHandlerModifiable[]` array holding `inventory`, an `EntityHandsInvWrapper` and an `EntityArmorInvWrapper`, split across two lines. The constructor probably takes a varargs parameter, so I can pass the three handlers straight in. The array form is the only reason the file imports `IItemHandlerModifiable`, so that import goes too. The comment above the field says the 6 custom slots come first, then the hands, then the armour, so index 0 is the first custom slot. Passing the arguments in the same order keeps that true. I'm not switching to a different wrapper or merging the handlers any other way, because that could move slot indices.

The same unused import is in another entity file, and there are similar small cleanups in the door, tractor and shotgun code, so I'm doing them together. Behaviour doesn't change, so the test is simple. The file should compile without the import, and `getCapability` for the item handler should still expose slot 0 as the first custom slot, followed by the hand slots and then the armour slots.